The comment in the failed-login record loader claims the SSO ID is loaded last, after the setters, because loading it recomputes the modified flag. That rationale looks wrong and could mislead maintainers about ordering. The comment should state only what the code actually relies on.

When a row is read, the loader calls setLoginMethod, setLoginFailedCause and setUserName, then loadSSOIDValue, then successfulUpdate, and sets retval to true. The comment above the last two calls claims that loadSSOIDValue has to come last because it recomputes the modified flag. What actually leaves the record clean is successfulUpdate, which runs after every setter and clears whatever modified state they left. As far as I can tell, loadSSOIDValue's position does not depend on the flag, though I still need to confirm what that method does before I drop the claim. If the comment stays, someone may later build ordering rules on a reason that is not real.

The fix is to rewrite the comment so it describes only what successfulUpdate does: clear the modified state left by the setters. I am leaving the call order and logic alone, because nothing suggests the behaviour is wrong, only the explanation. This fits the other stale comments being corrected in related loaders at the same time. A useful test would load a record and check that it reports no pending modifications afterwards.